Two failures show up around the background polling service. If the service's process dies and the driver logs in and picks a vehicle before the service is back, the app should neither crash nor close. The choice should be kept and sent once the service reconnects, and that vehicle's tour should then load. Also, once the service is destroyed, its 3-minute poll cycle and the alarm it sets should stop. Today they keep going and reschedule work for a service that no longer exists. Both cases need tests that fail today and pass once fixed.

In BaseActivity, onVehicleSelectDialogFinished calls mService.send with message 9 without checking whether mService is set. The try block only catches RemoteException. So if the binding reports onServiceDisconnected and the driver then confirms a vehicle, the call likely throws a NullPointerException and the activity goes down. The guard belongs there: skip the send when mService is null. The request the choice produces still sits in ONT_DataSource as a driver data request of type 30. When the connection returns, the existing reconnect path probably pushes pending requests out, but I still need to confirm that against onServiceConnected. The test will show whether it holds.

In PollingService, onDestroy removes the location updates and calls stopSelf, and that is all. The poll cycle reposts itself through mHandler with MSG_START_POLLING, and mAlarmReceiver sets an alarm. Neither is touched on destroy. The next turn of the cycle after destruction sets the alarm again. I want onDestroy to remove pending MSG_START_POLLING messages and cancel the alarm through mAlarmReceiver.cancelAlarm. Cancelling only the alarm would not be enough, because the handler message would re-arm it a few minutes later. While I am in there, sClients is static and is walked by both the main thread and pool threads. I will hold its lock around each backward loop so removing a dead client cannot race with another iteration.

For the first test, I will launch OnTimeDriver through the host. I take the ServiceConnections that Robolectric records as bound to the application and call onServiceDisconnected on each, with the ONTPollingService component. Then I log in through the "login" dialog fragment, fill the user and password fields, and press the positive button. I wait for "select_vehicle" to appear and click the first entry of the vehicle list. At that point the test checks that the activity is not finishing and that the first driver data request is type 30. Then I reconnect the same connections with the binder from host.service's onBind. I idle the main looper in 3-second steps until getFullTour().getID() is 501. Reusing the recorded connections matters, because that is how the real system would hand the binder back.

The second test uses host.loginAndChooseVehicle. It asserts that the AlarmManager shadow has at least one scheduled alarm, so the check cannot pass vacuously. Then it destroys the service through its controller and idles the looper for 4 minutes. That is longer than the 3-minute cycle, so a surviving handler message would have fired and set the alarm again. Finally it asserts that no alarms remain.

The new tests need imports for AlarmManager, AlertDialog, ComponentName, Context, DialogInterface, ServiceConnection, DialogFragment and EditText. One edge case: onServiceConnected after a disconnect must not double-send the choice. The test only pins that the tour arrives, so a duplicate would go unnoticed and may deserve a look. The onResume change in BaseActivity separates mInstallUpdates from the per-resume check so a skipped setup triggers a restart. It is adjacent, and these tests do not cover it.